The listener behind the goods-comment report bottom menu also acts as a player error forwarder. A separate constructor builds a "kind 5" instance that carries a Player, a LogRecord and an IOException and delivers them to a PlayerListener's onError. That role has nothing to do with the report menu. If a kind-5 instance ever reached onClick, it would fall into the default branch and fail with a ClassCastException. The click callback also takes a bare Object for the dialog. The listener should only handle bottom-menu clicks, and its click callback should be typed to BottomMenu.

Right now ReportMenuListener implements both the raw OnMenuItemClickListener and ActionConsumer. The kind field chooses the behaviour. In onClick, kinds 0 to 3 have their own cases, and every other kind goes to the default branch, which casts the stored activity to SecondHandDetailActivity. The five-argument constructor sets kind 5 and stores the LogRecord in text and the IOException in extra. It throws away the callback and the boolean. invoke then casts everything back and calls onError on the PlayerListener. The class comment and the comment above default both warn that kind 5 must never reach onClick, so the class depends on a rule that nothing enforces.

The player side has no need for this object. The load-error event is one the player library dispatches itself, so the forwarding constructor and invoke can be deleted. I don't want to replace them with a new event class. I could instead add a guard for kind 5 in onClick, but that keeps two unrelated roles in one class and keeps the casts. Removing the role is simpler, and it also removes the imports for LogRecord, Player, PlayerListener, IOException, ActionConsumer and CustomCallBack. I'll leave a short comment where the constructor used to be, explaining where kind 5 went.

With only the menu role left, I can implement OnMenuItemClickListener<BottomMenu> and take BottomMenu as onClick's dialog parameter instead of Object. The remaining constructor and kinds 0 to 3 stay as they are. Kind 4, or any other value, still goes to the default branch. I'll shorten the class comment and the default-branch comment so they no longer mention kind 5.

I still need to check the rest of the project for anything that calls the five-argument constructor or treats this class as an ActionConsumer. Any such site must stop doing so, or it won't compile. Callers that attach the listener to a BottomMenu should work with the typed signature, but that needs confirming too. A test should open the report menu for each of kinds 0 to 3 plus the default kind, check that each click returns the same result and triggers the same action as before, and confirm that player load errors still reach their listeners with no help from this class.